Remote template images can crash the app. The loader casts to ImageView even when the target view is some other kind. It also builds a Fresco resize request from the width and height it is given, even when those are zero or unknown. Non-image views should be skipped safely, and images with unknown size should still load at their natural size.

Right now the code sets the default drawable only when `view instanceof ImageView`. The call to `loadImage(width, height, url, (ImageView) view)` sits outside that check, though, so any other view type hits a ClassCastException on the cast. The fix is to move the `loadImage` call inside the existing instanceof branch. Other views then get nothing, which is what the existing branch already implies. I could add a separate check inside `loadImage`, but that would repeat a test the caller already makes.

In `loadImage`, `new ResizeOptions(width, height)` is built unconditionally. Width or height can be zero or negative when a template leaves out sizes or the view hasn't been measured. Fresco probably rejects those values or misbehaves with them. I'll pass null for resize options unless both dimensions are positive, so the image decodes at full size. Tests should cover a non-ImageView target not throwing, and a zero-size request still fetching the image.